In the request builder for football match events, the branch that builds the deleted-events payload uses vague names: `arrays`, `list` for a single object, and `indexBean` for an event. This makes the code hard to read. Rename these so they say what they hold, and leave the JSON sent to the server exactly as it is.

Before checking whether `keyStr` equals "deldataList", the code puts `matchId` on `jsonObject`. It then walks `eventFootBallBeanList`, skipping the loop if the list is null or empty. For each `EventFootBallBean` it makes a JSONObject holding only "id", adds that to a JSONArray, and finally puts the array under `keyStr`. The trouble is the names. A single object called `list` and a loop variable called `indexBean` suggest index data, which hides that this is a list of deleted events.

I'll rename the array to `deletedEvents`, the per-item object to `deletedEvent`, and the loop variable to `event`. I'm not rewriting the branch to go through `EventFootBallBean.getJsonFromInfos`, which the else branch uses. That would probably send every field instead of just the id, and that changes the payload. The null and empty checks, the inner try/catch, and the key name all stay as they are. A test should confirm that a list of beans still produces an array of objects with only "id", and that a null list still produces an empty array.